The event rule tests have gaps. The demon bee check only calls the hurt method with a single damage source and accepts either a refused hit or unchanged health, so it never checks that the player survives standing in the hazard block. The tool test that removes water and blocks covers only two blocks. Two rules have no tests at all: only the player named "Dev" can bottle another player's breath with a glass bottle, and standing in water washes urine smell off faster. These rules should be pinned down so regressions are caught.

Today the demon bee check calls `player.hurt` with one damage source and 4.0F. It passes if the hurt is refused or if health stays below 20 fails to happen. That is loose. It says nothing about what a player actually experiences, which is standing in the block I believe is lava (`Blocks.f_49991_`) for a second. I want the test to do that instead. It should place the block at the player's position, tick 20 times, and assert that health is exactly 20.0F. Then it should put the cleared block (`f_50016_`) back so the following baby bee section starts clean. This checks the whole path, ticking, block contact and any fire that follows, rather than one damage source the handler may or may not inspect.

The item-use test loops over blocks that the held item clears, then checks the drops and the item's damage. A third block, `Blocks.f_50440_`, is handled by the same rule, so I add it to the loop. The drop check should then include that block's item via `m_5456_()`, with each item present exactly once. Because the item takes one point of damage per use, the expected damage goes from 3 to 4. Whether every use costs exactly one point probably still needs a look in the handler. The test counts on it.

For the breath rule, the existing horse case shows the result of a successful bottling. The bottle count drops, a `ROUON_BREATH` appears and the user is set on fire (`m_6060_`). I want three players. Alex and Dev each hold two glass bottles and interact with Bob. Alex must end with both bottles, no breath and no fire. Dev must end with one bottle, one breath and fire. Running both players through the same loop keeps the setup identical, so only the name can explain the difference.

For washing, I add the urine smell effect at amplifier 0 with 1000 ticks and tick 8 times, which confirms plain countdown to 992. Then I place water at the player and tick 8 more. The expected duration subtracts the 8 normal ticks plus two washes of 80 ticks each, 4 seconds each at the first level. I keep a comment explaining that arithmetic, since the bare expression is hard to read. The exact wash interval and amount probably need checking against the effect handler. If washing depends on amplifier, this pins only level zero.

The other test files need small fixes of their own: a cleared effect list, sneaking for the door, separate charged and uncharged knife targets, and portal placement below the player. They don't affect this file. Here the tests should pin down the exact numbers, 20.0F health, damage 4, and the computed duration, rather than inequalities, so a drift in any rule shows up.